The data-binding classes are cluttered with casts that add nothing, such as casting `mapBindings` results to `Object[]` and casting `viewModel.data` to the entity type it already has. This noise makes the binding code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In `ItemPostPetTagBindingImpl`, the public constructor passes `mapBindings(bindingComponent, root, 3, null, null)` through an explicit `(Object[])` cast. In `executeBindings`, the nickname is read as `((PostPetTagsEntity) viewModel.data).getNickName()`. Both casts are probably redundant. `mapBindings` probably already returns `Object[]`, and the view model's `data` is probably already typed as `PostPetTagsEntity` through its generic parameter. I'm removing both casts and keeping the calls, and the logic around them, unchanged.

The same cleanup applies to the sibling bindings, including the birthday tag, comment input, check-in day, arts list, click sound, report-lost and pet flyer classes. It also covers the redundant `(View)` and `(int)` casts in the abstract binding constructors. Before dropping any cast, I need to confirm the declared type of each `data` field. If one turns out to be `Object`, the build will fail there, and that cast has to stay.

The comment warning about `ClassCastException` probably still holds, because an erased generic read still gets a checkcast. I'll recheck it anyway. The test is a clean compile, plus the nickname text still binding correctly for a `PostPetTagsEntity`.